Some early returns in MainActivity leave a trace section open. One is the branch that launches the starkminiapk ad URI and finishes. Another is the branch that logs "host app not installed.". Each trace section opened earlier in that method should be closed on every exit path, so traces stay balanced and readable.

The method probably opens a section with Trace.beginSection near its top and ends it on the normal path. Two branches leave early. The first builds the "starkminiapk_" + gameAppId ad URI, starts the VIEW intent, calls finish and returns. The second, when the host app is missing, optionally warns through LogcatSink and returns before the UpdateCheckTask thread starts. Neither calls Trace.endSection. Android trace sections are per-thread and nested, so a section left open breaks the nesting for whatever runs next on the main thread.

I will call Trace.endSection right before each of those returns. That matches how the rest of the method already ends the section and is the smallest change. A try/finally would also work, but it would re-indent a long method. I still need to check whether any other return, or a thrown exception, between begin and end skips it too. A test should walk each branch and confirm that every begin has a matching end.